In the store center coupon list, each row shows a group title and a nested list of that group's coupons. When the outer list scrolls and rows are recycled, a reused row keeps the title, coupons and click handling of the group it was first built for. So the wrong group's name and coupons appear, and tapping "receive" reports the old position. Every row needs to show the title and coupons of the group at its current position, and taps need to report that position, however the list is scrolled or refreshed.

In getView of StoreCenterCouponListAdapter, the title, the child StoreCouponListAdapter, its OnStoreCouponListListener and the inner list's item click listener are all set inside the convertView == null branch. A recycled row goes through the else branch, only pulls the ViewHolder from its tag and returns. That leaves the old group's data in place, and the anonymous listeners still capture the position the row was inflated at, so mListener.toReceive reports a stale group index. The comment above that block already admits that a recycled row keeps what it was built with.

The fix is to move all of that binding below the if/else so it runs on every call: build a child adapter for mData.get(position).getList(), set it on viewHolder.alistview, attach both listeners capturing the current position, and set tvTitle. The inflate branch is then left with creating the holder and setting the tag. One alternative is to keep a child adapter on the ViewHolder and call updata on it. That would avoid allocating an adapter each bind, but it would also mean rewiring the listeners' position. Building a fresh adapter is simpler and matches the current construction code, so I'm taking that route. mAdapter still ends up pointing at whichever adapter was bound last, the same as today.

The data-setting method loops over mData and calls mAdapter.updata with each group's list, which leaves mAdapter holding the last group's coupons. With rebinding on every getView, the notifyDataSetChanged in that method should redraw every visible row with its own group, so the loop does no lasting harm. I'll extend its comment to say that, and I'll probably confirm the notify call is there. An empty data list still skips the loop. A test should scroll or refresh so rows get reused, then check that each row's title and coupons match its position and that a tap reports that position.